The health cover protocol code, and several neighbouring classes, log through secD, secW and secE variants of Log. These calls are not part of the standard Android logging API, so the code depends on a vendor-specific logging extension. It won't build, or won't behave predictably, against a plain Android framework. All of these calls should go through the standard Log methods, with the same tags, messages and levels. That lets the module compile and run anywhere, and the diagnostic output stays unchanged for whoever reads logcat.

Every diagnostic in this protocol class goes through Log.secD, with two warnings through Log.secW. That covers the state transitions in notifyStart and notifyStop, the per-message tracing in processMessage, heart-rate and ECG processing, the file-writing paths, and the hex dump at the end of the file. The binder factory, device finder, access control and BIA classes use the same sec* family, including secE for the error cases. None of those methods exist on the stock android.util.Log class. Wherever Log resolves to the framework class, these sites are the compile problem.

The fix is a level-for-level substitution. secD becomes d, secW becomes w, and secE becomes e in the other classes. I want each call to keep its level so logcat filtering stays the same. The warnings stay warnings: "onDataStarted will not be called." and "onDataStoppped is already called". The binder-factory "MUST not happen" messages stay errors. Tags stay exactly as they are. This file uses both TAG and CLASS_NAME, and I'm not merging them, because anyone grepping for one of them would lose lines. The message strings, typos included, stay as they are for the same reason.

Another option would be a small wrapper class that offers secD and friends and forwards to Log. That would touch fewer lines. But it would keep a nonstandard logging name in the codebase and suggest gating that no longer exists. Plain Log.d, Log.w and Log.e is the simpler thing to maintain. An import change alone won't do, because the method names themselves are what's missing.

I'm leaving the surrounding logic untouched. Arguments are still built eagerly. That includes the String.format calls for the HR and status line, the MeanHR line and the respond log, and the concatenations carrying the product serial number and manufacturer. I'm not adding isLoggable guards in the same pass, so the change stays a pure rename. The dump helper near the end still emits a line every 8 bytes plus a trailing line. The "test_ts" null checks in getDeviceInformation also stay as they are.

This file is one of several. The other classes need the same treatment, and more files not listed here probably use these calls too. Before calling it done I'll search the whole project for "Log.sec" so no call site is left that would break the build. I'll also check that each of these files imports android.util.Log and not some vendor Log class. If one doesn't, the import has to change along with the calls.

There's no behaviour to unit-test beyond the build itself. The main check is that the module compiles against the plain SDK and that no "Log.sec" text remains anywhere. For a runtime check, I'd run a measurement through notifyStart, a heart-rate message and notifyStop. Logcat should show the same tagged lines at the same levels as before, including the "Non-contact detected..." debug line when status bit 0x10 is set.